Several course database queries misbehave. Updating a course overwrites its subscribe date with the current time, so the original date is lost. Asking for a course's last sync time, or whether local changes need syncing, crashes when there are no matching rows; it should instead return "nothing" or "no sync needed". Movie lookup binds its parameters in the wrong order, so it finds nothing or the wrong page. Listing vocabulary courses compares against the enum's name rather than the stored type code, so it returns no courses. All four should behave correctly.

The course DAO builds its ContentValues in toContentValues, and that method writes SubscribeDate as new DateTime().getMillis() rather than reading it from the entity. update reuses those values unchanged, so every update moves the subscribe date forward to now. Setting the time makes sense when a row is first written, but an update should leave the stored date alone. I could change toContentValues to take the date from the entity, but that would change what every other caller of it writes, and I would need to check each one. The narrower fix is for update to take the values from toContentValues and remove the "SubscribeDate" key before passing them to database.update. The row then keeps its existing value, and anything else that uses toContentValues behaves as before. I will update the comment in toContentValues to say that update drops the key.

getLastSynch and shouldSyncLocalChanges have the same flaw. Each checks for a null cursor, then calls moveToFirst without looking at its result and reads a column with getString. When the query returns no rows, the cursor is not on a row and getString throws. Both method comments already admit this. The fix is to check moveToFirst, close the cursor, and return early. getLastSynch returns a nullable Long and already returns null for a null cursor, so null is the natural result when there are no rows. shouldSyncLocalChanges is a sync decision, and having no Modified value in any of the unioned tables means there is nothing local to push. So it should return false, which matches how the method already treats a missing value. The null-cursor branch there still returns null, and I am leaving that unchanged. Both javadocs get rewritten to describe the new behaviour.

selectMovie builds selectionArgs as path, treeNumber, contentType, courseId. Its own comment says the placeholders bind in order to TreeNumber, ContentType, CourseId and Number. So path is compared against TreeNumber and every other value is off by one position. I will reorder the array to treeNumber, contentType, courseId, path and leave the SQL alone. Reordering the method's parameters instead would break its callers, and the parameter order itself is not the bug. The comment will describe the new binding.

selectVocabularyCourses passes String.valueOf(CourseType.VOCABULARY) to the query. That yields the enum's name, not what the Type column holds. The column probably stores the integer code, since the enum has toInt, so the LIKE never matches. Using String.valueOf(CourseType.VOCABULARY.toInt()) compares the same text the column contains. Before relying on this I still need to confirm how Type is written on insert, and that toInt is the code used there. LIKE against a plain number acts as equality here because there are no wildcards. That also means an exact text match is required.

Edge cases: the early-return branches must close the cursor so nothing leaks. In update, removing the key only matters when the row already exists. If there is no such row, update still returns false, because the rows-changed count stays at zero.

Tests should cover five cases. getLastSynch returns null for a course with no LearnedCourses rows. shouldSyncLocalChanges returns false for a course with no rows in any of the tables. selectMovie returns the expected page for a known tree number, content type, course and path. selectVocabularyCourses returns a stored vocabulary course. Updating a course keeps the SubscribeDate that was stored before the update.